The shared helper class ActivityUtils2 has an unclear numbered name, even though it holds general app utilities. These include isAlive, isActivityValid, now, showToast and hideSoftInput. Callers across the app should use one clearly named class, AppUtils, so it reads plainly and has a single name.

In this session runnable, the deferred deep pull runs only after checking ActivityUtils2.isAlive on the fragment's activity. Then it opens a chat and logs the click. The problem is only the name. ActivityUtils2 is a grab-bag of app-wide helpers, and the "2" suffix says nothing useful. The same helpers are called from calendar, cspace, live, mesh and base-fragment code, so the rename has to happen everywhere at once, or those call sites won't compile. That means the calendar presenter's now() and isAlive, the SpaceLinkShareFragment toasts, and DingtalkBaseFragment.isActivityAlive among others.

I'm renaming rather than adding an alias class, so that two names don't linger. Behaviour must not change: here that's the isAlive guard, the 400 ms / 1000 ms scheduling and the conversation id logic. It's worth a search for any reflective or string references to the old name. A compile of all modules is the main test, plus a check that the guarded run still skips work when the activity is gone.